BaseActivity exposes its typed component through an overridable getter function, getComponent(). Every activity has to override and call it in Java style, which reads poorly from Kotlin. The component should become a Kotlin property that subclasses override and callers read directly. DeviceSettingsActivity and the other activities need to match the new base contract so the project compiles and behaves exactly as before.

DeviceSettingsActivity overrides getComponent() to return its coordinator. It calls it in three places. In onFirstResume it pushes DeviceSettingsFragment with the "DEVICE_SETTINGS_FRAG" tag. In onActivityResult it reads peripheralDescriptor and peripheralManager. In the request-code 8, result 33 branch it passes the component to c.h0 before setting result 31 and finishing. The base activity contract is moving from a function to an abstract or open val component, so this override stops compiling. I'm replacing it with a get()-backed property rather than a plain `= coordinator` initializer. A backing field would read the injected coordinator at construction, before injection has set it. The getter keeps the current lazy lookup.

Call sites become plain `component` reads. Inside onActivityResult there is already a local named coordinator, which now shadows nothing new, so `val coordinator = component` is fine. Some other activities declare a local called component, and they need this.component to avoid self-reference. Every BaseActivity subclass must switch in the same pass. Fragments calling getComponent() on BaseFragment are a separate contract and probably stay as they are; that still needs a look. A test should show that the fragment push, the action dispatch, and the 33 → setResult(31)/finish path behave unchanged.